In the chat screen's play/stop icon code, the drawable's size is stored in two locals named `a` and `b`, which says nothing about what they hold. Give them descriptive names so the bounds setup reads clearly, with no change in behaviour.

In NativeAIChatActivity, the drawable is picked by `isPlaying`, either the orange playing icon or the orange stop icon. Two ints are then read from `R.dimen.dp15` through `getResources().getDimension`, cast to int, and passed to `drawable.setBounds(0, 0, a, b)`. Since `setBounds` takes left, top, right and bottom, these two values are the icon's width and height. The names `a` and `b` hide that, so a reader has to look up the `setBounds` signature to follow the code.

I am renaming them to `width` and `height` and leaving the rest alone. I am keeping the two separate reads even though both use the same dimen, because folding them into one would change the structure rather than just make it clearer. The surrounding `startPos` comment and logic stay as they are. These locals are probably used only inside this block, so nothing else should need to change. No test is needed, because behaviour is identical. A quick compile and a look at the icon size are enough.